When a function is analysed for real, the profiler's "Building domains" node carries no domain information. The task that builds the domains passes an empty list as its extra profile data, so the profile never shows how large each domain came out. The unit test for the global profile manager does not catch this. It builds its own symbol table and BDD manager and attaches a hand-written "Domain info" entry itself. The profile of the real domain-building step should report the size of each domain, and the test should exercise that real step, so that a missing entry fails it.

Today the domain-building task in RMLInstancesProvider calls withTimeAndBddOpsProfiling with a fresh empty ArrayList as the additional data. The block then runs the visitors and sorts the attributes when there are any, and records nothing about the result. So any domain info we see in a profile tree does not come from this step. The test in GlobalProfileManagerImplTest hides the gap. Its analyzeFunction builds a DomainTypeManager with one domain "V", a SymbolTable, a BddManager and a PlainRelationsManager by hand. It then wraps them in a "Building domains" call that supplies its own MetaInfo("Domain info", ...). The assertion that the domains node has a "Domain info" entry only checks what the test put there.

On the production side, I'll create the additional-data list before the profiling call and hand that same list in. Inside the block, after the visitors have run and the attributes may have been sorted, I'll append a MetaInfo from the symbol table, through a getProfileDomainInfo helper reached from Java as ProfilerTreeKt. It has to come after the domains are complete, otherwise the counts would be partial. This only works if the profiler reads the additional-data list after the block returns, not when the call starts. I still need to check that in withTimeAndBddOpsProfiling. The entry is appended even when there are no visitors, which is fine because then every domain is simply small. If the block throws, there is no entry, and that is acceptable for a failed step.

I could keep the hand-built test and only change production. But then the test would keep proving nothing about the provider. Instead, analyzeFunction should get its provider from exampleAnalysis().createProvider, with a UIInstancesProvider, a DummyThreadCallback and the profiler under test. It then takes bddManager from that provider and runs getDomainsBuilderTask on real facts. For the facts I'll use the IR translator on a tiny CFG made with buildCfg, two assignments x = 1 and y = 2, translated under Attribute("f"). The nested domains node then comes from the task itself, and its name comes from Messages; I expect it to match what the test looks up as the domains node, but that needs confirming.

With the domains built by the task, the tuple work moves out of the domains node. The test still calls makeSingleTuple on the "Variable" domain type, for values 0 and 1, and unites them. That now happens in the function node, after the task has run. So the old check, that domains did some BDD ops and function did at least as many, should change. I'll assert that function's BDD op count is strictly greater than domains', because the unite adds ops outside the nested node. I won't assert anything about the domains node's own count, since domain building may do little BDD work.

The domain-info assertion then becomes real. There must be exactly one additional-data entry, named "Domain info". Its values, read as a map, must give "2" for "Variable", because x and y are the two variables. I'll print the MetaInfo as the failure message so a mismatch shows what was recorded. The checks on invocations, timing and the loop node stay as they are.

The old imports of BddManager, DomainTypeManager, PlainRelationsManager, SymbolTable and MetaInfo are no longer needed in the test. Instead it needs buildCfg, the example helpers (exampleAnalysis, translate, v, int) and the UI dummies. RMLInstancesProvider needs imports for MetaInfo and ProfilerTreeKt.